In the shared-preferences helper, two setters have misleading parameter names. saveChatPrice stores a price but calls its argument "ishow", and setPrivacy stores whether the privacy policy was accepted but calls its argument "isFirst". Rename them so callers and readers aren't confused, with behaviour unchanged.

saveChatPrice writes its String argument under the key "price" in the "default_chat_price" preferences. Its parameter is named ishow, probably copied from one of the show-flag setters in the same class. setPrivacy writes a boolean under the key "Privacy" in the "Privacy" preferences, but names the argument isFirst, which looks copied from the neighbouring first-launch getter. Both names suggest the wrong meaning to anyone reading a call site or the method's autocomplete hint.

I'll rename them to price and accepted. Calling the second one accepted assumes that true means the user agreed to the privacy terms, and I should check the getter and callers to make sure that reading holds. Java call sites don't use parameter names, so no caller changes. The preference file names, keys and apply() calls stay as they are, which keeps stored values readable. There is no behaviour to test, so compiling the class is enough.